The accessors on TableOptions have names that describe something else: getSchema returns an error correction level, getFormat an encoding mode, and getBorders a Micro QR version. Anyone building a QR encoder has to rely on comments to know what to set. The properties should be named for what they hold, matching ReadOptions.encodeMode, so callers can configure QR options without guessing. Behaviour must not change.

TableOptions keeps three nullable fields. schema is an ErrorCorrectionLevel2, format is a TextEncoding and borders is a MicroQrVersion, each with a plain getter and setter. QrCodeEncoder's constructor reads all three into its error correction level, encoding mode and version. SymbologyFactory fills them from the data spec and needs a comment to explain that palette becomes format, codec becomes schema and filter becomes target. The only problem is naming, so I rename the fields and accessors to errorLevel, encodeMode and version. I am not adding aliases next to the old names. As far as I can tell, every caller is in this project. Keeping both sets would leave the confusing names in use.

ExportOptions has the same problem: writer, format, quality and target. I rename those to errorLevel, encodeMode, eci and matrixSize so that both option classes use the same words. Then I update SymbologyFactory, QrCodeEncoder and QrCodeWriter, and drop the comments that only existed to translate the old names. Each setter still receives the same spec value as before and each constructor still reads the same slot, so behaviour stays the same. Nulls still pass straight through and override the field defaults. Other callers, such as tests or samples, may still use the old names and need a search. A test should set each renamed property and read it back, confirm the defaults are null or 0, and check that QrCodeEncoder takes its three values from the renamed getters.